The mellow effect's behaviour when a mob, not a player, finishes eating a sweet such as a honey cookie is untested. The suite should confirm that a mob with mellow takes the mellow damage and keeps the effect, just as a player does, so the two stay consistent.

Eating sweets under mellow deals damage, and the existing tests already cover mobs in other effect scenarios. I want a test that gives a spawned zombie mellow at amplifier 0 for 1000 ticks, puts a honey cookie in its main hand, and starts using that hand. After 40 ticks it should have finished eating. I don't know the exact eating duration, so 40 is my probable margin rather than a figure I can read off here. The test should pin three things: the zombie is no longer using an item, its health is 20 minus 2, and mellow is still active.

The 2-point figure is the level-0 mellow damage I expect, and it needs checking against the effect's handler. A float tolerance covers health rounding. The zombie is discarded at the end like the others. This is a test only, so it will show whether mob eating runs through the same path as player eating.